LeaveSubmitTask, like the other network tasks, is written against types and methods whose names say nothing: gb.s_2, b_2 and r_2, with calls such as b(...), L(...) and a(). This makes the request flow hard to read and maintain. It should use the standard Retrofit Retrofit, Call and Response types, and submitting a leave should behave exactly as it does today.

Today submit gets an s_2 from ApiFactory.createApi and builds UserLeaveApi through b(...). It calls edit to get a b_2 call and enqueues it with L(...), passing an ErrorHandlingCallback. On success it reads the body with a() on an r_2 and passes it to handleResponse after hiding the progress dialog. Each of these has a plain Retrofit counterpart: create builds the service, enqueue sends the call, and body() reads the response. I am renaming to those counterparts rather than putting a wrapper over the unclear types, because a wrapper would keep the unreadable names alive underneath.

The call order stays the same. A null leave is still replaced by an empty UserLeaveDTO and sent. The progress dialog opens before extractEndpoint and closes before handleResponse. This only compiles if several other places agree. ApiFactory.createApi must return Retrofit, UserLeaveApi.edit must return Call<BaseAddResponse>, ErrorHandlingCallback.onSuccess must take Response, and extractEndpoint must accept a Call. Each of these still needs a look. The sibling tasks get the same rename. A test should pin down that a null leave still sends an empty DTO, and that on success the dialog is hidden and the response body reaches handleResponse.